PlayerService uses misleading names. The ExoPlayer builder is called player1, as if it were a player. The MediaDescriptionAdapter field is called notificationListener, although it supplies notification content and is not a listener. The names should say what each thing is, so readers are not misled, with no change in behaviour.

Today onCreate makes an ExoPlayer.Builder named player1 and calls build() on it to get player. That reads as though player1 were a second player. The adapter passed to setMediaDescriptionAdapter is a public field named notificationListener. The very next builder call is setNotificationListener(null), so the name suggests that field is the listener when it is actually the description adapter. I plan to rename the local to builder and the field to descriptionAdapter, and to update the one reference in the PlayerNotificationManager builder chain. The same kind of cleanup is going on elsewhere, with the builder in myPlayService and parameter names in RadioStations and PanelListener.

The local variable is safe to rename. The field is public, so I still need to search the project for any outside code that refers to notificationListener before I rename it. No logic changes. The notification still gets the same adapter, the same icons and the same player. A compile check plus a quick look that the notification still shows the station title is enough. No new test needs to pin anything.